When the live class is closed, for example because its screen ends mid-class, the hosting activity never finishes. The leave is cut short before it is confirmed. Closing should complete the leave, finish the activity, and only then release the engine so its events stop arriving.

Right now `close()` calls `mRtcEngine.leaveChannel()` and then immediately calls `RtcEngine.destroy()`. The leave is asynchronous. Destroying the engine right away probably means the `onLeaveChannel` callback never fires. That callback is where we call `mActivity.finish()` on the UI thread, so an activity closed mid-class is left hanging. The fix is to stop destroying in `close()` and instead call `RtcEngine.destroy()` inside the `onLeaveChannel` runnable, right after `finish()`. Teardown then follows the confirmed leave. I'll leave a comment in `close()` explaining why destroy isn't there, so nobody moves it back.

One edge case: if `mRtcEngine` is null, no leave happens and nothing destroys the engine. That still needs a look. For tests, the existing close test should wait for the engine to be destroyed before checking that network-quality events no longer reach the web view. A new test should stop and destroy the screen during a class. It should assert the activity isn't finishing yet, then that it finishes once the leave is confirmed, with the engine destroyed.